In the "more" quotes list, pulling down to refresh does not refresh anything. It just loads the next page and appends it, the same as reaching the end of the list. So a pull never shows fresh content from the top. A pull should reload the first page and replace the list with it, matching the other quote and story lists. Also, a request still in flight should not reach this screen after it has been closed.

Today onRefresh checks NetworkUtils.isNetworkAvailable. When online, it shows the RecyclerView, hides noConnectionLayout and calls loadNextPage with whatever pageNumber currently holds. The class comment and the onRefresh comment both state this: a pull loads the next page. The response handler turns off the spinner, parses the JSON array and appends each element to quotes. Nothing ever resets the list, so a pull only grows it.

My plan is to set pageNumber to 1 in onRefresh before calling loadNextPage. In the response handler, when pageNumber is 1, I clear quotes and notify the adapter before appending. I clear when the data arrives, not at pull time, so the old list stays visible until page 1 actually comes back. If the request fails, the user keeps what they had. The first load also goes through onRefresh, and clearing an empty list there does no harm. This only works if pageNumber advances when a page arrives, after the check, not when the request is queued. The sibling list activities now follow that rule, and I still need to confirm this file does the same. I also need to check whether this screen's end-of-list trigger is guarded while the spinner shows, as theirs now is. Otherwise a scroll during a pull could ask for page 1 twice.

I will stop requestQueue in onDestroy so late responses do not touch views of a finished activity. A test should do three things. Load a few pages, pull, and expect only page 1's items. Then reach the end and expect page 2 to be requested. Finally, pull offline and expect the offline layout, with the list left untouched.